Client request-serialization helpers are named inconsistently. Some are `writeX` free functions, some are `serializeX` extension methods, and some hang off the service. Call sites in the proxy result classes read unevenly and are hard to find. We want a single uniform naming and calling convention for these helpers across the client proxies.

In this folder-access result class, the "folder" and "accessChange" fields each get an ObjectNode and a JsonBuilderContext. When the value is non-null, they call writeFolderIdentifier or writeUpdateFolderAccessIn with the service's serializationRegistry, then sink the node. A null value still sinks an empty object. Elsewhere the same job is done with write-prefixed free functions, serialize-prefixed extensions like item.serializeProjectFeaturePinsIn, or apiService.serializeBatchInfo. The convention I'm settling on is serializeX(value, context, registry) as a plain function, which is the form the free-function callers already almost use.

Here the change is a pure rename at two call sites. Argument order and the null guards stay the same, so the emitted JSON should not change. serializeFolderIdentifier needs to exist; it can delegate to serializePolymorphic. serializeUpdateFolderAccessIn has to be available with the same signature, and the other proxies need the matching renames. A test should check that the request body for both fields is identical before and after, including the empty-object case for null.